The LMS tests stop at quizzes and saving a PDF for offline use. Videos, downloads, e-books, and the subscription cart with its payment flow have no coverage. That part of the app has the most screens and the most money-related state. I want tests for:

- which player each kind of video opens in
- downloading a video, finding it offline and deleting it
- e-book links, including an invalid one
- adding to, deleting from and paying for the cart
- whether a subscription unlocks its item only while it runs

After a successful payment, the cart screen should also show as empty instead of failing.

The existing LmsQuizTest gets from the Dashboard's LMS tile into subjects, chapters and a DetailListActivity, then checks quizzes and the offline PDF save. Everything else reachable from a chapter list is unchecked. That includes YouTube links going to YoutubePlayerActivity, uploaded files going to PlayerActivity with its Download button, EBook rows going to WebviewActivity, and priced rows going to SubscriptionActivity. I start by adding a small helper, chapter(), that walks from the Dashboard to one chapter's list, because nearly every new test needs that path.

For video, I check two things.
- The YouTube row passes the watch link as the "link" extra, and the player's error toast is surfaced.
- The uploaded recording is loaded into the PlayerView as a media item with the full upload URL.

The download test needs more setup. Robolectric does not run started services on its own, so I take the next started service intent and build DemoDownloadService with it myself. ExoPlayer's downloads also wait for a validated network, so the shadow ConnectivityManager needs capabilities with INTERNET and VALIDATED. After that, the test should pin down:
- the "Downloaded" state
- the completion notification's title and text
- the row appearing under the fourth tab of My Downloads
- the row appearing in OfflineActivity
- deletion through a long press and OK, ending in "No Video File Downloaded!"

RecyclerViews under Robolectric do not reliably lay out every child. So a rows() helper binds each position through the adapter and reads the first non-empty text. This compares list contents rather than whatever happened to be drawn.

For e-books, the valid link should end up as the WebView's last loaded URL. The invalid one should toast "Not valid URL", finish the activity and return to the list.

The cart flow is where I expect the app to misbehave.
- The test adds two items from different chapters and checks that the newest comes first.
- It checks the combined total, then deletes one row and checks the total again.
- It then pays. The payment page is started for a result, so I build that activity from the recorded intent and feed its result code and data back into the cart with receiveResult.
- On an unpaid answer, the result screen says "Payment Failed" and shows a transaction ID. The cart must survive, so re-adding the same item gives "Item Already Exist" and the cart keeps one row.
- On the paid path, with Meera's account, the subscription must be posted, the result screen must say "Payment Successful" and the cart must read "Your cart is empty".
- Back in the chapter, the item must show no price and open straight into the player.

The paid path is where the bug sits. deleteCartItems closes db once a paid cart is cleared, and getCartList then reads the list again through that closed handle. I could stop deleteCartItems from closing, but other places probably rely on that close. Making getCartList reopen db with openOrCreateDatabase keeps this reader independent of whoever closed last. I will leave a comment saying why the reopen is there.

The last test covers expiry. Aarav's worksheet was bought 10 days ago and Meera's 70 days ago, and it runs 60 days. So Aarav's opens in PdfViewActivity, while Meera's shows its price again and goes to SubscriptionActivity. The test fixtures should back these dates; I still need to confirm they do.

The new activities, including the gateway's PaymentActivity, need imports in the test.